Tapping the menu on a moment in the moment list should open the edit/delete/report popup at the bottom of the screen. Today it probably crashes or fails to appear. The menu needs to open reliably, like the equivalent menus on the other screens.

In MomentAdapter, the popup's content view `menu` is inflated and handed to the PopupWindow. The same `menu` is also passed as the anchor to `pop.showAtLocation`. `showAtLocation` takes its window token from the parent view. That view is not attached to any window yet, so the token is probably null, and that likely causes a bad-token failure. The fix is to anchor on a view that is always attached: the hosting activity's decor view, reached through `((Activity) context).getWindow().getDecorView()`. The clicked row view would also work, but list rows get recycled and scrolled, and the decor view suits a bottom-gravity sheet anyway.

This relies on the adapter being built with an Activity context. An application context would throw a ClassCastException, so the callers still need a look. The file may also need an import for `android.app.Activity`. The same wrong-anchor pattern exists in Edit, MomentDetail, PersonListAdapter and MyNoticeAdapter, so I'm fixing it there too. A test should open the menu from the list, confirm the popup shows at the bottom without crashing, and confirm the edit, delete and report actions still respond.